The Dagger factory classes, AddAdminsViewModelFactory among them, implement an interface named e_2 from package h.b and hold their dependencies as j.a.a<T>. Those single-letter names say nothing about the contract involved, and they make the factories hard to read and hard to connect to the DI framework. The factories should be written against the standard Dagger factory and javax.inject provider types instead, with the same behaviour.

AddAdminsViewModelFactory implements e_2<AddAdminsViewModel>. It keeps two fields typed a<ChannelEditor> and a<ChannelCache>, and both the constructor and the static create method take those same types. Per its doc comment, each get() builds a new AddAdminsViewModel from what the two held providers return at that moment. The names e_2 and a are unclear. Still, the shape is plainly Dagger's Factory<T> contract over javax.inject.Provider<T> inputs. The same pattern shows up in GroupSettingsViewModelFactory, OpenChannelSettingsViewModelFactory, RequestResultHandlerFactory and ShareTargetsBuilderFactory, so this is a sweep across many factories and not a one-off. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and parameters to match. Aliasing the old names would only hide the problem.

Field names, parameter order and the create method's name stay as they are. The other factories keep their own static method names too, for example newInstance in GroupSettingsViewModelFactory. That way nothing that calls them has to change. The get() body needs to be checked to confirm it only calls .get() on both providers, so the types still line up. Anything else that builds these factories with an a<T> argument, such as generated components or modules, probably has to be retyped as well, and I still need to check that. A test should pin down that get() returns a new instance on each call, built from the current provider values.